When a video can't be opened or prepared, the player screen just sits on the loading view forever and the user has to back out by hand. This happens both when a broken video is opened directly and when the user steps onto it with next from a working one. The player should close instead. The player should also be released when the screen goes away. Separately, the video surface is sized from the surface's own dimensions rather than the video's, so the picture can come out at the wrong aspect after a size change. It should be fitted to the video's real size.

Right now every catch around setting up mMediaPlayer (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. Setup then carries on into setDisplay and prepare(). If prepare() throws an IOException, that is printed too. Playback only starts from onPrepared, so a failed open or prepare leaves the loading view up with nothing behind it. The existing comment even says so. The second prepare() path, which is probably the one that loads another video for next and previous, has the same silent catch.

My fix is to call exit() in each of those catch blocks, so the activity finishes on any failure. exit() probably releases the player and nulls mMediaPlayer; I still need to check that it does. If it does, the existing null check before setDisplay/prepare() skips preparing a player that was never given a source, and the comment can say that. I'd rather close than show a toast and stay on the screen, because the screen has nothing useful to offer once the source won't open. I'm also adding onDestroy, which calls resetPlayer() before super, so the player is released however the activity ends. I need to confirm that resetPlayer() tolerates a player that exit() has already released, since both will run on the failure path.

The sizing bug is in the size-change handler. It checks that mVideoWidth and mVideoHeight are positive but then passes mVideoSurface.getWidth()/getHeight() to adjustSize. It should pass mVideoWidth and mVideoHeight, the values it just checked.

The test should make Robolectric's ShadowMediaPlayer throw an IOException for one video's content URI. It should then assert two things: playing that index finishes the activity, and pressing next from the preceding, working video also finishes it. That covers both the initial setup path and the next-video path.